The schedule results screen leaks network work and goes stale. Each request it makes (advanced search, nationalities, languages, trusted levels) throws away the record of earlier in-flight requests. Nothing cancels them when the screen's view is torn down, so responses can arrive after the user has left and touch a dead view. The progress dialog can also outlive the view. Separately, the nationality filter only matches names when the typed prefix is entirely lowercase or entirely uppercase, so "in" fails to find "India". Pending work should be cancelled with the view, and nationality search should ignore case.

Right now every subscribing method in this fragment assigns `mSubscriptions = new CompositeSubscription()` before adding its Retrofit call. That covers the advanced search, `subscribeToGetLanguages`, `subScribeToGetTrustedLevel` and the nationality fetch. Each call drops the reference to the previous composite, and whatever subscription it held is never unsubscribed. From a look at `onAttach` and the lifecycle methods near it, nothing in this area ever calls `unsubscribe`. So the results arrive on `AndroidSchedulers.mainThread()` and call handlers like `handelAdvanceSearchData` or `handleErrorTrustedLevel` no matter whether the view still exists.

I want one composite per view lifetime, torn down in `onDestroyView`. Each subscribe site should create a new composite only when the field is null or already unsubscribed. That condition matters: after `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it straight away. If the view is recreated and the old instance is reused, every request would be cancelled before it starts. The null-or-unsubscribed check then gives a new view a working composite the first time it needs one. I'll apply the same one-line guard at all four sites, keeping the existing style instead of pulling out a helper.

In `onDestroyView` I'll also dismiss `hud`. Every one of these methods calls `hud.show()`, and when a request is cancelled its handler never runs, so whatever dismisses the dialog in those handlers won't either. I still need to confirm that `hud` is always assigned by the time the view is destroyed. If it is only created in `onCreateView`, it should be non-null at that point, but that is worth checking.

There is also a static field, `Results`, that looks like it holds this fragment instance, since the code compares it with `this`. A static reference that outlives the fragment keeps the whole view tree alive. In `onDestroy` I'll clear it, but only when it still points to this instance. That way a newer instance that has already registered itself doesn't get wiped out. I should check who reads `Results` and whether they handle null. Callers that assume it is set after destruction would now get a null pointer instead of a stale fragment.

The nationality filter in `searchInNationalityWithStartWith` checks `name.startsWith` against the query lowercased and against the query uppercased. That works for a single letter like "i" matching "India" through "I". It fails for any mixed-case prefix: "in" lowercased doesn't match "India", and "IN" uppercased doesn't either. Lowercasing both the name and the query compares them properly without regard to case. `toLowerCase()` without a locale follows the default locale, which is what the existing code already does. In a Turkish-style locale this could give odd results for "I", but that isn't a new risk.

Tests should cover three things. First, that "in", "IN", "In" and "i" all match "India" and that "nd" doesn't. Second, that after the view is destroyed a pending request's handler is never called and the progress dialog is dismissed. Third, that a fragment whose view is recreated can subscribe again and actually receive responses, which guards against reusing an unsubscribed composite. A last check should confirm that `Results` becomes null only when it refers to the instance being destroyed.